The main screen cannot start a broadcast: the action bar offers refresh, but nothing opens the broadcasting screen. An "update_url" handed to the main screen through its launch intent is also ignored, so users never get the offered update downloaded. Both should work from the main screen.

In onCreate, MainActivity already reads the "newshort" extra from its launch intent, removes it so it is not handled a second time, and opens that broadcast. I can treat "update_url" the same way. I read it as a string extra, remove it from the intent, and pass it to the existing DownloadFileFromURL task. Removing the extra matters because a later onCreate on the same intent, after a rotation for example, would otherwise start the download again. When the extra is missing, nothing happens.

In onOptionsItemSelected I add a branch for R.id.action_broadcast after action_refresh. It starts BroadcastActivity and then falls through to super, as the other branches do. The menu resource probably needs the action_broadcast item, which still needs a look. Tests should check that choosing the item starts BroadcastActivity. They should also check that the update extra is consumed exactly once and starts a download.